In the insurance sales report, tapping a filter only hands the caller a string filter type, so it cannot tell which date or premium option was picked. The caller should receive the whole tapped filter, and all date filters should share one look and type.

Right now the report's Filters row reports a tap by passing only `it.filterType` as a String to `onFilterClick`. That drops the title and every other property, so the caller cannot tell two date options apart. I want `onFilterClick` to take the whole `FilterProperties`, and I want date filters to carry a typed `ProductFilter.DateRangeFilter()` as their `filterType`. That way a tapped date filter is recognisable as one. To keep the colour (`AppColors.secondary10Color`), the `arrow_down` right icon and the filter type the same for every date option, I build one `FilterProperties` once as `dateFilter`. Each date filter copies it and changes only the title. I prefer this to repeating the constructor in every filter, where one copy could drift.

`dateFilter` is internal rather than private, because other code in the module will probably need it. The premium filter in the sibling file gets the same treatment as a private template. The callers of `InsuranceSalesReport` must change to the new callback type, and `DateRangeScreen` callers must use its `startDate` parameter. A test should check that every date filter has `DateRangeFilter` as its type, the shared colour and icon, and its own title. It should also check that a tap passes the exact tapped filter.